The chat test opens the tabbed conversations screen from a hand-built intent, which does not match how a real user gets there. A user comes in through the splash screen, reaches the profile dashboard and taps the messages entry. The test should follow that same route, so a break anywhere along it makes the test fail. After the unread badges are checked, the test should also confirm that the bottom navigation items on the chat screen are laid out with real size. It should then check that tapping the calendar item opens the calendar screen, and that this screen shows its week-view control.

Today the test launches ChatTabbedActivity with a new Intent that carries the extra "open" set to "AsSelectedSite". That value is copied by hand and may not be what ProfileDash actually sends when message_feeds is tapped. If the splash-to-dashboard handoff or the dashboard's click handler breaks, the test still passes. So I start with SpalashScreen, read its next started activity through shadowOf, and use that intent to build ProfileDash. Then I click message_feeds and build ChatTabbedActivity from whatever the dashboard launched. The extras end up being whatever the app itself sets. I am relying on SpalashScreen starting its next activity synchronously during setup, probably without a delayed handler, and that still needs a check. If the splash waits on a timer, the next started activity is null and I would need to advance the looper first.

For the navigation check, Robolectric does not lay views out on its own, so every width and height stays zero unless I measure the decor view myself. I measure and lay it out at 1080 by 1920 exactly, then assert that dashboard_child, calendar, campus_feeds, message_feeds and profile each have positive width and height. That catches items that end up collapsed or hidden by the chat layout. I run this after the pause/resume part so the earlier badge assertions do not change.

Last, I use the existing click helper on R.id.calendar and assert that the launched component is CalenderMain. I then build that activity from the intent and read openWeekView with the text helper, expecting "Week view". No production code has to change. I need the new SpalashScreen import, and assertTrue and shadowOf are probably imported already and should be checked.